The photo folder loader reads each media item's creation time and album bucket id and name through unclear single-letter accessors. These no longer line up with the media data class's named properties. The loader should read those values by their real names so it builds and reads clearly.

PhotoFolderLoader uses MediaData in two places. The comparator sorts items by f(), which it turns into a string and compares in descending order. The folder grouping uses b() as the bucket id and a() as the bucket name, and keys folderMap by that id. MediaData now has fields and getters: getCreateTime() returns a long, and getBucketId() and getBucketName() return Strings. It probably has no single-letter methods left, so these calls must switch over. The mapping follows from how the loader uses each value: the sort key is the creation time, and the folder key and label are the bucket id and name.

I am only renaming the calls, so the comparator's string building and compareTo stay exactly as they are. Its text-versus-number ordering is a separate problem that still needs a look. Other callers of the old accessors on MediaData probably need the same update. A test should build items with known bucket ids, names and create times and check that grouping by folder still works.